The attachment mapper no longer lines up with the reworked shared sync record and database entity. Converting between attachments and synced records must keep copying the creation and modification dates and the synced and deleted flags. Entities whose flags are unset should come out as not synced and not deleted.

Right now AttachmentMapper reads dto.creationDate, dto.modificationDate, dto.isSynced and dto.isDeleted as plain properties. It writes them into entity.synchronized and entity.deleted, and builds the record with isSynced and isDeleted named arguments. The shared record probably now exposes these through getCreationDate(), getModificationDate(), isSynced() and isDeleted(), and takes synced and deleted in its constructor. The entity's flag is now isSynchronized, and it and deleted can probably be null. So every mapper built on this base has to move together: Store, SalaryTransaction, the employee mappers and the new ShiftRecord mapper follow the same pattern.

In toDto I default null flags with "?: false" rather than letting a null reach a non-null constructor parameter. An unsynced or undeleted state is the safe reading of a missing value. toEntity assigns the getter results directly. A test should round-trip an attachment with both flags set. It should also check that an entity with null isSynchronized and deleted maps to a record with both false.